The project properties model stores the author in a field called "location" and the company in one called "projectName", so every caller reads the wrong-sounding getter. The names should say what they hold. Saved project files must keep their current layout.

Right now the project properties writer takes `modelSet.getLocation()` and writes it as the "author" attribute. It takes `getProjectName()` and writes it as "description". `ProjectAdapter` passes `getLocation()` to `r_setAuthor`, and `JavaClassDeclarer` uses it for the `@author` tag. So "location" is really the author, and "projectName" is really the company. The names are the only bug. It is easy to confuse `ProjectModel.getProjectName()` with the adapter's separate `model.getProjectName()`, which is a different value.

I'm renaming the fields and accessors to author and company rather than changing the XML mapping. Existing saved projects store the company as "description", and per the comment the description as "company". Changing that mapping would break reading those files, so I keep the odd crossover and document it. The null checks still leave attributes unset. The change-detection setters keep their null-safe comparison and only mark the project modified on a real change. `clearAll`, the code-generation panels, `CodeGenActionListener` and `JavaClassDeclarer` need the new accessors. The loading side probably needs a look too, so it stays symmetric.

A test should save and reload a project. It should check that author lands in "author", company in "description" and description in "company". It should check that null values leave the attributes absent. It should also check that setting the same author twice does not set the modified flag.